The calendar test checks the invalid-date message only when today is not the first of a month, so on those days the rule goes untested. Its unavailable Wednesday is also just the next Wednesday after today, unrelated to the weekend it picks, so what it exercises shifts with the run date. The test should check both rules every day, with dates tied to the chosen weekend.

The test picks a Friday after today whose weekend stays in one month and does not contain the booked day, today plus 21. The Wednesday is chosen separately by next(today.plusDays(1), 3). So it can fall before the Friday or in another month, and its link to the weekend depends on the calendar date. The invalid-date check taps the day before today, but only if today's day of month is greater than 1. On the first of a month the check is skipped. That gap is what I want to close.

I'll derive the Wednesday from the weekend as friday.plusDays(5). Then the loop must keep the booked day clear of the whole span from Friday through that Wednesday, so I extend its upper bound from friday.plusDays(2) to friday.plusDays(5). That way the Wednesday's INACTIVE colour and the "unavailable" toast come from it being a weekday, not a booking. For the invalid date, on the first of a month I tap the day after the bookable year, today.plusYears(1).plusDays(1), and expect the same calendar_invalid_date_selected toast. Probably cell() has to reach that cell in the displayed grid, which still needs a look. The test should pin down that the rejected tap shows the invalid toast on any day. It should also check that the Wednesday tap still counts as a refused first tap, so later taps on the earlier Friday start a fresh selection.